The injector declarations for the media browser service and the start-at-boot receiver, along with the root-check bindings, currently sit in the module that otherwise wires activities and other "waiting" injectors. The services module is where the other Android services (the file download and network services) get their injectors. The media browser service and boot receiver should be registered there too, so service-related wiring lives in one place. Behaviour must not change: both components should still be injected with the same scopes and modules they have today.

Right now WaitingInjectorsModule includes RootCheckComponent and declares two @ContributesAndroidInjector methods. One is for BooksMediaBrowserService, installing BrowserViewModelModule under @SessionScope. The other is for StartAtBootServiceReceiver under @ViewScope. The same class mostly contributes activity subcomponents such as AboutActivity and LibrariesUsedActivity. ServicesModule already contributes FileDownloadService and NetworkService with @SessionScope and includes the repository and provider modules that services need. Having the browser service and boot receiver elsewhere makes the service wiring hard to follow.

I'll relocate both contribution methods into ServicesModule unchanged: same scope annotations, same BrowserViewModelModule for the browser service, and the explanatory comments about generated subcomponents and scopes. RootCheckComponent moves into ServicesModule's includes next to AppProvidersModule. It is probably consumed on the service side, but that needs a check, along with whether anything on the activity side still reaches it only through WaitingInjectorsModule. Each declaration has to be removed from WaitingInjectorsModule, not copied. If both modules end up in the same component, a second contribution would create a duplicate injector-map key, and a second include is at best redundant. The imports for ViewScope, BooksMediaBrowserService, BrowserViewModelModule, StartAtBootServiceReceiver and RootCheckComponent move along with them.

The receiver's subcomponent keeps @ViewScope, so any scoped binding installed in that subcomponent must be @ViewScope, not @SessionScope. I need to confirm the receiver doesn't newly see a session-scoped binding it can't use. The Dagger graph compiling is the first check. Beyond that, a test should confirm that BooksMediaBrowserService and StartAtBootServiceReceiver still receive their dependencies through AndroidInjection. It should also confirm that session-scoped bindings in the browser service are shared within one service instance.